The media browser compat classes and their fields have opaque names like c_2, d_2 and a.g. That makes the connect and register flow hard to follow and the test hard to read. Give them descriptive names so the code explains itself. Keep behavior unchanged.

Right now MediaBrowserCompat holds a field `a` of type d_2, or e_2 on API 26 and above. Callers subclass c_2 to hear about connection events, and b_2 is the framework ConnectionCallback that registers the client messenger with message 6. The test reaches into `browser.a.g` to check that the service recorded the client's messenger. None of these names says what the thing is, so I'm renaming throughout: c_2 becomes ConnectionCallback, b_2 becomes ConnectionCallbackApi21, d_2 and e_2 become MediaBrowserImplApi21 and MediaBrowserImplApi26, and the fields get names like impl, mediaBrowser, rootHints, handler, serviceBinder and callbacksMessenger.

This is a pure rename. The classes, the fields and the logic stay as they are rather than being restructured, so the register/unregister behavior can't shift. Every reference has to move together: the callback's back-pointer, the onConnected and onConnectionSuspended bodies, disconnect, and this test. The test should still pin down the same things: the callback fires, exactly one client is registered, and that client is the browser's callbacks messenger. That is now reached as `browser.impl.callbacksMessenger`, and the test then checks what happens after disconnect.